The AutoCut theme and clip models now use the same field names as the data saved with an editing session: track id, track start and end, the list of videos, and a media id on each clip. The themes JSON parser still builds these objects with the old names, so it no longer compiles against the models. It needs to produce the same themes and clips as before under the new names.

Right now the parser builds each AutoCutTrackTheme from trackName, trackStartPosition, trackEndPosition, the parsed videos and the effects. It passes them as name, startPosition, endPosition and segmentRanges. When it cuts a source video to fit a start/end window, it calls video.copy with adjusted playFromMs/playToMs and a fresh ParcelUuid under uuid. The models have been renamed so a theme maps directly onto the session's saved shape, whose fields include trackId, trackStart, trackEnd and videos. That makes the parser's named arguments stale. I'm only moving the arguments onto the new names, not changing any values. The parsed track name still goes into trackId, the same way it went into name before, and the segment math stays untouched.

One thing to keep: every cut segment still needs its own random id, now in mediaId. Two pieces taken from one source clip must not share an identity in the timeline. Other users of the old property names probably need the same rename, so I'll search for them. A test should parse a small theme and check that trackId, trackStart and trackEnd hold the JSON values. It should also check that a clip split across the window yields segments with the right play bounds and distinct mediaId values.